The idle-login timeout is unreliable when other stations log in and out at the same moment. The session maps are changed by login threads while the timeout watcher reads them. An idle account should still expire on time, however busy other IP addresses are.

Today LoginSession keeps its sessions in plain static HashMaps: sessionMap, vmidAccountMap, and each session's accountMap and lastAccesses. set, delete, setActiveAccount and getLastAccess touch these maps with no locking, while a Timer-driven watcher walks them to expire idle accounts. When another station keeps logging in and out, the watcher can probably hit a ConcurrentModificationException or read a half-updated map. That likely kills the timer thread, and then nothing ever expires. I will guard all of this state except vmidAccountMap with the class lock and have the watcher hold that same lock. One lock keeps activeAccount and lastAccesses consistent with each other across sessions. Per-map synchronized wrappers would not do that. getInstance and addresses also become synchronized. vmidAccountMap gets a synchronized wrapper. The remaining readers further down, such as isLoggedIn, probably need the same treatment.

The existing idle-timeout test only covers a quiet system. I will extend it: a background thread keeps repeating set, setActiveAccount and delete on a second IP's session. The timeout is set to 1 and the test sleeps 1500 ms so the watcher runs several times under contention before the idle account logs in. The test must then show the account as logged in and, eventually, expired. In the finally block it interrupts and joins the thread, removes the leftover account, and restores the 10800 default.